The invite-contacts screen needs to let users search their address book and get every matching contact back in one list, not only page by page. Today the phone contact repository offers paged results only. The invited-contact ids are also typed as strings, which does not match how the rest of the invite flow identifies contacts. Search should never crash the screen if reading contacts fails.

The repository now exposes a paged flow through Pager and ContactsPagingSource, plus getAllPhoneNumbers, which runs contactsProvider.getContacts() on the io dispatcher. The new invite screen's view model wants a plain suspend call that takes a query and returns a List<PhoneContact>, which it keeps in its state and replaces on every keystroke. I'll add searchPhoneContacts(query) to PhoneContactRepo and implement it as contactsProvider.getContacts(query) inside withContext(dispatcherProvider.io). Adapting the pager instead would force the view model to collect PagingData into a list, which fights the paging library. Reading the address book can throw, for example when permission is missing, so I wrap the call in runCatching and return an empty list. That way a failed search just shows nothing and doesn't take down the view model's coroutine. Probably the use case needs a matching pass-through method.

The invited id set becomes Set<Int> in both the backing MutableStateFlow and the exposed invitedContactIds. The interface, addInvitedContact and whatever supplies PhoneContact ids all need a look so the types agree. The dispatcher provider also changes from SLRCoroutineDispatcherProvider to CoroutineDispatcherProvider, so the DI wiring has to supply the new type. A test should check that searchPhoneContacts passes the query through, runs on the io dispatcher, and returns an empty list when the provider throws.